The save callbacks in the mirror screen, and the matching ones in the frame editor, photo editor and several image and font checks, use placeholder parameter names like str, z and i. A reader cannot tell which string is a path, what the boolean means, or what the int in onSaveFail is. Give these parameters descriptive names so the save flow reads clearly, with no change in behaviour.

In MirrorSaveListener, onSaveSuccess takes (String str, boolean z). It hides pbMirror and treats an empty str as a failure. Otherwise, when z is true it calls SharePhotoActivity.startUri, and when z is false it calls SharePhotoActivity.start with share source 1 and then AppUtils.scanFile. So str is the saved image's location and z says whether that location is a Uri string or a file path. I'll rename them to path and isUri. In onSaveFail, (int i, String str) becomes code and message. Those are the plain readings, and they match the names FrameEditSaveListener and PhotoEditLoader will use, so all the callbacks read the same way. The local str2 can stay as it is, because its meaning is clear from the null-to-empty fallback.

This is a rename only. The TextUtils.isEmpty check, the null fallbacks, the share source of 1 and the setResult(-1) call all stay unchanged. Parameter names are not part of the override signature, so the MirrorSaveCallback interface does not need editing. I still need to check that every use of str and z inside these methods is updated, so nothing refers to a name that no longer exists. The constructors in the bitmap-source and check classes get the same treatment and are renamed to match the fields they assign. No new test is needed. The existing build and any save-flow tests should pass as before.